In RongUtile, the lambda that finalizes a fetched A9App is named `prepareApp2`. The "2" suffix is unclear and suggests a second variant that does not exist. It should have a plain descriptive name so the app-info fetch paths are easier to read, with behavior left exactly as it is.

Both app-info fetch paths in RongUtile call `IMRequests.getAppInfoById(appId)`, pass the result through `prepareApp2`, and fall back on error. `prepareApp2` is a private val lambda. It sets a blank `portraitUrl` to "null", marks the app `final`, and updates the cache. Its "2" suffix is unclear, and the object may not contain any other prepare routine for it to be distinguished from, so I rename it to `prepareApp`. Before settling on that name I need to check that RongUtile has no existing member called `prepareApp`, because that would cause a clash or overload ambiguity.

The lambda is private, so the only references are the two `.next { ... }` call sites, and they change along with it. Nothing outside the object can refer to it. The body and the fallback paths stay the same. No new test is needed beyond confirming it compiles and that existing behavior is unchanged.